In the skin selection screen's progress display, the local variables holding the computed progress are named `schedule` and `sc`, which don't say what they hold. Rename them so a reader can tell at a glance that they hold a percentage and its rounded value, with no change in behaviour.

In the else branch, the method divides `SpScore.getScore()` by `product.getAmount()` and multiplies by 100.0. It caps the result at 100, rounds it with `Math.round`, and feeds that one value to both `mTvProgressText` (with a "%" suffix) and `mProgressBar.setProgress` after an int cast. The comments already speak of percent and rounding, but the names `schedule` and `sc` don't match them. `schedule` reads like a poor translation, and `sc` is just an abbreviation of it. I'll rename them to `percent` and `roundedPercent` so the names line up with the comments.

This is a pure rename inside one method. The arithmetic, the clamp at 100, the rounding and the two setters all stay exactly as they are. I'm deliberately not touching logic such as adding a lower bound or guarding a zero amount, so the change stays behaviour-neutral. Both names are local, so nothing outside the method needs updating. Existing behaviour is unchanged, so any test only needs to confirm that, for example, 45.6 still shows "46%" and sets progress 46.